The call set-up checklist does not work with the list of steps it is given. The steps list is built as SetupCheck items such as notifications, microphone, full screen and battery. The screen and its tap handling still expect a different step type, so drawing the checklist fails with a ClassCastException. Each step should appear as a row showing its number, or a tick once done, with its title and reason. The current step should stand out. Tapping an unfinished step should ask for the permission or open the right system settings page, so users can finish set-up.

The checklist-building code in this class fills its list with SetupCheck objects, each with a key, an ok flag, a title and a why text. CallSetupScreen walks that list and casts every item to PermissionStep, and its own comment warns that anything else throws a ClassCastException. The tap path has the same mismatch. DeferredAction's set-up constructor takes a PendingRequest and hands it to Screens.handleRequest. So the data and its consumers disagree, and the screen cannot render what the list actually holds.

I could convert SetupCheck into the older types at the boundary. That keeps two parallel models of one thing, though. The simpler route is to let SetupCheck be the only type. I will put the click handler and the row composable next to the code that builds the checks, then point CallSetupScreen's cast and DeferredAction's constructor and dispatch at them. DeferredAction already carries the pending state, the result state, the activity, the context and the launcher, so handlePermissionClick takes those plus the check.

The handler first clears the result state, because any earlier answer is stale once a new step is tapped. For "notifications" and "microphone" it records the key in the pending state, so the permission callback knows which step was asked. It then launches the matching runtime permission through the launcher. For "full_screen" it opens the full-screen-intent settings action. Any other key, which in practice is "battery", gets the request-ignore-battery-optimizations action. Both settings intents carry a package URI for this app. If there is no activity, I start from the context and add the new-task flag, since starting an activity from a plain context needs it. One consequence to keep in mind is that any unexpected key lands on the battery page.

The row is a full-width rounded container. It uses the highlight colour when it is the current step and the surface colour otherwise. It is clickable only while the check is not ok, so finished steps ignore taps. It shows an avatar with the step number (index + 1) or a tick, styled differently once done. Beside it sit the bold title, limited to two lines, and the muted why text in a weighted column. The restart scope must capture check, index, current, onClick and changed, so recomposition rebuilds the same row.

Tests should pin down four things. First, the setup screen renders a SetupCheck list without throwing. Second, tapping notifications or microphone sets the pending key, clears the result and requests the right permission string. Third, full_screen and battery open their respective settings actions with the package URI, adding the new-task flag only when there is no activity. Fourth, a row whose check is ok does not respond to taps.